Near new moon the reported illuminated fraction of the Moon is wrong because it ignores the Moon's ecliptic latitude. A day after new moon in December 2025 the Moon is about 1.03% lit, but we report about 0.8%. The fraction should match the real geometry. Also, the drawn moon should be lit in proportion to that fraction: whole at full moon, half at a quarter.

Today illumination takes the phase angle, which is the difference in ecliptic longitude between the Moon and the Sun, and returns (1 − cos)/2 of it. Near new moon the Moon's latitude makes up a large share of the real separation, so using longitude alone understates how much is lit. The fix is to use the true angular distance between the two positions, computed from `position(MOON…)` and `position(SUN…)` with `angularDistanceTo`. The longitude-only elongation also feeds `age`, which returned the fraction of the lunation. I'll redefine `age` to return the illuminated fraction, and fix its doc comment to match.

The new Almanac test should fix a case where latitude matters. At 2025-12-21 01:00 UT, one day after new moon, it should assert 0.0103 within 0.0003, which the longitude-only result of 0.8% fails. The existing bounds near full and new moon stay. Because callers of `age` now receive a lit fraction, the drawing code probably needs a look. The screen test should count lit pixels: more than 95% at full moon and about half at first quarter.